The common payees list in the bill pay screen crashes while building its filtered list when there is no filter text, for example when the search field has not been used yet. With no filter, the list should just show every payee, unhighlighted, instead of crashing.

Inside the filtering code of BillPayCommonPayeesFragment, filterText is dereferenced twice with no check. filterText.length() is stored in filterTextLength, and filterText.toLowerCase() is assigned to lowerCaseCurrentPayee for every payee. Whatever calls this can probably pass a null filterText, and then both calls throw a NullPointerException. The code already handles an empty filter: it calls TextUtils.isEmpty(lowerCaseCurrentPayee) and skips the highlighting branch when the value is empty. So the simplest fix is to map null onto that existing empty path. filterTextLength becomes 0 and lowerCaseCurrentPayee becomes "" when filterText is null. That way the loop body and the highlight logic stay as they are.

The other option is to return early when filterText is null. That would mean repeating the job of adding every payee to filtered, so I'd rather reuse the path that already exists. Callers that set the filter to null probably still need a look. Tests should cover a null filter and an empty filter, and each should give every payee name without formatting. A non-empty filter should still highlight matches as it does now.